The conference dialog screen is not getting its dependencies injected. The injectors that feed it still target the old call dialog type, so the conference dialog goes without its injector, preferences and call helper. It needs the same members filled in so it works when opened.

Right now CallDialogInjector2.inject casts the incoming instance to CallDialog. It then sets the support fragment's android injector from module.activityInjector(), androidInjector from module.dispatchingProvider, and preferences from the component. The dialog that has to receive these members is now ConferenceDialogFragment. Handing it to this injector would fail on the cast, and nothing else fills its fields. I'll switch the import and the cast to ConferenceDialogFragment and leave the injected members exactly as they are. The new fragment probably exposes the same fields (androidInjector, preferences and the rest), but I still need to confirm that.

VideoCallDetailFragmentInjector needs the same retargeting: its cast and the parameter and return types of injectSelectCallDialog. It sets childFragmentInjector there, not androidInjector, so the two injectors must stay distinct. I also need to check that the bindings mapping classes to injectors now register ConferenceDialogFragment. A test should open the conference dialog and assert that preferences and the call helper are non-null after injection.